The callback classes that show a permission rationale still target the app's own rationale sink and dialog types. Permission requests now go through the PermissionX library, so these prompts have to plug into its explain-reason hook instead. The storage prompt's text and its confirm and cancel labels should stay exactly as they are. The callbacks also still use the app's own Consumer type where RxJava's is expected. They carry unused reads of unrelated constants and the application instance, which tie them to feed, picture-selector and networking classes for no reason. These links should go.

Right now MultiCallback implements a long list of interfaces. Among them are Dispatcher, the in-house Consumer from app.functions and the in-house rationale Sink. Its showPermissionDialog takes a PermissionDialog and a raw ArrayList and calls showRationale with the message, the "确认" and "取消" labels, and then the permission list. Several methods also begin with a local variable that is read and never used: HomeFeedVideoView.DEFAULT_INDEX in the kind-5 branch of accept, ExtractorRegistry.FILE_TYPE_ORDER in createConstructor, PictureSelectorFragment.H0 in the rationale method, and AppHolder.application in loadLibrary. None of these affects behaviour. Apart from FILE_TYPE_ORDER, whose ExtractorRegistry import is still needed for ConstructorSource, each one only adds an import and a dependency on another module.

The need comes from the move to PermissionX for runtime permissions. PermissionX asks for a rationale through ExplainReasonCallback.onExplainReason(ExplainScope, List<String>). The scope's showRequestReasonDialog takes the permission list first and then the message and the two labels. So the method gets a new name and signature, and the argument order changes. The Chinese storage message and both labels move across unchanged, so users see the same prompt. ActionHandler changes the same way: kind 5 keeps the file-write text and every other kind keeps the camera text. The Consumer import moves to io.reactivex.functions.Consumer in both classes, so they can be handed straight to RxJava subscribers.

I could keep Sink and write an adapter from ExplainScope to it. But that keeps a dead abstraction alive for two tiny callbacks, and each call site would still have to be changed anyway. Implementing the library interface directly is simpler. I also drop Dispatcher from the implements list. I still need to check that no caller passes a MultiCallback where a Dispatcher is expected, and that no method remains that existed only for it. The unused locals go too. Removing them cannot change behaviour, and it lets me drop the imports for Application, AppHolder, HomeFeedVideoView and PictureSelectorFragment.

There are a few edge cases. The old parameter was a raw ArrayList and the new one is List<String>, so anything that passes a list declared with a non-String element type will now fail to compile, which is what I want. Class.forName in createConstructor and System.loadLibrary still let their checked exception or UnsatisfiedLinkError reach the caller. The kind-5 branch of accept still casts the value to Throwable and returns. Elsewhere, the code that registers these objects needs a look. Wherever PermissionX's onExplainRequestReason is wired, it should receive them as ExplainReasonCallback. Any code that subscribed them as the old Consumer must now pass them to RxJava. Whatever remains of app.rationale.Sink and app.functions.Consumer should be checked for other users before it is deleted.

A test should pin down the argument order. It should drive onExplainReason with a stub ExplainScope and check that showRequestReasonDialog gets the same permission list first, then the exact storage message, then "确认" and "取消". For ActionHandler it should cover kind 5 and one other kind and check each message text. A compile-level check that MultiCallback and ActionHandler can be assigned to ExplainReasonCallback and to RxJava's Consumer covers the interface move.